The History tab loads pages from Radarr, Sonarr and Lidarr servers, but the per-server page counts sit in a bare map on the torrent view model. Each fetch has to thread that map around by hand, and a single failed request simply fails. Page bookkeeping should live with a history repository built from the app's container, and a failed page fetch should get another try before it is reported.

Today TorrentViewModel exposes pageCountByServer as a public HashMap next to totalCountByServer. TorrentForceStartJob.refreshCancelable takes it as historyPageCountByServer and starts one async per server whose next offset is still below the known total, or that has no known total yet, using ForecastLambda(server, f). So the view model both holds the page state and is passed whole into each fetch. I want the page counts owned by a ServerRepository created in the constructor from graph.container and exposed as the final field history. RetryFetchCoroutine can then fetch through that repository rather than through the whole view model. Totals, items, errors and the loading and end flags stay where they are. I also update the class comment so it describes the repository.

Outside this class, refreshCancelable reads f.history.pageCounts instead of the old map. Each async now runs RetryFetchCoroutine with the repository and unpacks the server and a Result of items plus total. RetryFetchCoroutine's invoke casts its scope to a real CoroutineScope. RetryBlock, when retry is set, runs the block one more time before the failure is thrown. Anything else that reads pageCountByServer probably needs a look. A test should check that page counts persist across refreshes through history, and that a transient failure is retried once.